Several dialogs and adapters look up their title, message and text views through the resource class of the Lokalise SDK instead of the app's own resource class. The app should resolve these view ids from its own R, so the screens keep working no matter what an external library happens to expose.

Today WhyBecomeAMemberDialog calls findViewById<TextView>(com.lokalise.sdk.R.id.title) twice. The first lookup sets the title text from k_2.l0, or "" when that returns null. The second passes the same view to UiUtils.hideIfEmpty. The lookups are null-safe, so a mismatched id fails quietly: the title keeps the layout's text and is never hidden. The fix is to point both lookups at com.mimevik.app.celebrityfitness.R.id.title. That is the same class the new synthetic view helpers import, so ids come from one place and not from a third-party library.

The same pattern appears in LateBookingDialog, ConfirmClassUsageDialog, ConfirmDailyPassUsageDialog, BookingReservationExpiredDialog, CancelBookingDialog, CovidRegulationsDialog, ChallengeAdapter and CreditCardAdapter, and each needs the same swap. Some of these use !! or have no null check, so there a missing id would throw instead of failing quietly. A test should check that this dialog shows the looked-up title, and that the title view is hidden when the lookup gives an empty result.